In GalleryFrame, two places that queue work (sending a file and saving the gallery) first assign the new task to a throwaway local, `tmp2` or `tmp`, and then add it to `Model.queue`. The temporaries add noise and nothing else. The wanted outcome is tidier code with exactly the same queueing behaviour.

In the send handler, the code builds a `SendTask` for `f` with `Model.queue` and stores it in `tmp2`, then passes `tmp2` to `Model.queue.add` and calls `startQueue`. The save handler does the same with a `SaveGalTask` stored in `tmp`, right after `gal.setLastEdit(new Date())`. Neither local is read again, and both are typed as `QueueTask` only to be handed straight to `add`. I'll construct each task inline inside the `add` call.

The order of work stays the same: construct, add, then start the queue. The argument to `add` is still the new task object, so the overload chosen should also stay the same, though I should confirm that `add` accepts the concrete subtypes without the upcast. Nothing else in the file depends on these names, so no other changes are needed. There is no new behaviour for a test to check. Any existing test that sending a file queues a `SendTask` and saving queues a `SaveGalTask` before the queue starts should still pass.